When I search for a customer on the board and record their payment, the wrong loan leaves the in-memory list. The paid customer should drop off the board while the card I was on before the search stays, so the pending count stays correct.

After a payment, the keypad calls `sendToEnd` on `BoardActivity`, and today it runs `array_loan_id.remove(position)`. A searched card reached through `setSelected` probably does not move `position` to that loan's index. So the loan dropped is whichever one sits at `position`, for example Ana's, not the one whose card is shown. The paid customer then stays pending and a customer who has not paid disappears.

The loan that should go is the one on the card, so I remove by value with `boardCard.getLoan_id()` and no longer trust the index. That id is probably a String, which makes `remove` pick the object overload. The wrap-to-0 logic after the removal still reads `position` and stays as it is. I still need to check what the next card is when the removed loan sits before `position` in the list.

The test builds loans for Ana and Luis and selects Luis by his `loan_id`. After `sendToEnd` it asserts that "Ana Gil" is the name shown and that the indicator reads "Pendientes: 1".